The feedback and interstitial-ad counters in this utility class are initialised with an odd `=+` form that reads like a typo for `+=`. It needs its own comment to explain it. The counters should be written plainly, with behaviour unchanged, so readers stop second-guessing the code.

Right now `addFeedback` and `interAdsCount` both start with `int a=+count;` / `int a=+i;`. Java parses that as assignment of unary plus, so `a` already starts at the argument. Then each method adds the stored value from `sp_feedback` and writes the sum back, and `interAdsCount` also returns it. The result is correct. The trouble is that the spacing makes it look like a mistyped `+=`, which is why `addFeedback` carries a comment justifying it, along with a worked example.

I'll turn both into a plain `int a=count;` and `int a=i;` and drop the comment, since nothing odd is left to explain. I'm deliberately not changing it to `+=` or merging it into one expression. That would either change the meaning or mean reworking code that already works, so the values stored and returned stay exactly as they are. That includes negative arguments, because unary plus never changed the sign. A test should check that a stored count plus the argument is what gets saved. For `interAdsCount`, it should also check that the same sum comes back.